Across the list adapters and dialogs, and in RedAndBlackAdapter too, visibility is set with raw integers 0 and 8. Several places need comments to explain what the numbers mean. Visibility should read as the named View states, so the code explains itself and reviewers don't have to decode magic numbers.

In RedAndBlackAdapter, the row binding toggles holder.newIndicator and holder.goImage with setVisibility(0) and setVisibility(8). If newIndicator exists and the marker applies, it shows the indicator and hides goImage. If there is no indicator, goImage is shown. In the other branch the indicator is hidden when present and goImage is shown. The numbers are Android's VISIBLE and GONE. Nothing stops someone from later reading 8 as INVISIBLE or mistyping it, and other files such as PinCodeDialog and PoiListAdapter carry comments that partly exist to translate the numbers.

I'll swap in View.VISIBLE and View.GONE one-for-one. The values are identical, so behaviour doesn't change, including the null check on newIndicator. I'm not restructuring the branches or adding a helper, because that would widen the change beyond readability. The same replacement goes into the sibling adapters, and the parts of comments that only decoded the numbers get trimmed. Each file needs View imported, so I should check that. A render test that pins down which views are visible per branch would confirm nothing moved.